When the app learns that a mandatory update is required, the event collector tries to open the mandatory-update dialog, but there is no way to build a navigation route for it from its arguments. As a result, riders are never shown the dialog telling them to update. The dialog should open with its message carried in the route, encoded the same way the other argument-carrying routes encode theirs.

Right now this object builds routes for screens such as taxi ride cancellation and the corporate account. Each builder serialises its args class to JSON with Moshi, escapes "%" and "+" before calling URLEncoder.encode, and substitutes the result into a "…Route/{argumentPlaceholder}" string. The event collector's mandatory-update branch already wraps the update text in MandatoryUpdateDialogArgs and hands it to the navigator, so what is missing is a matching builder here. I'm following the existing pattern exactly, using the "mandatoryUpdateRoute" prefix. A single generic helper might look tidier, but copying the proven escaping keeps the destination's decoding consistent with the other routes, and those builders stay as they are. Text containing "%" or "+" is the edge case the pre-escaping is meant to handle.

The collector then sets the view model's updateCheckPending to false. That flag needs to be a public @JvmField MutableStateFlow that starts as true, and the Java caller should use setValue. A test should build the route from text containing "+" and "%" and check that the destination decodes it back to the same args. The route prefix probably has to match the dialog's registered destination, which I still need to check.